This file still types its composer and its state holders as runtime.Composer, runtime.MutableState and runtime.State. Other files have already moved to the x0 types: r_2 for the composer, x0_2 for mutable state, and k2 for read-only state. AuthContent therefore no longer agrees with the code that builds it and calls it. A caller that passes an x0_2 into its constructor, or an r_2 as the composer argument, will either fail to compile or fail with a cast error at runtime. AuthContent should accept and use the same runtime types as the rest of the project, and its composition behaviour should not change.

AuthContent is a single class that implements ItemContent and switches on `kind` to render several pieces of UI. Cases 0 and 1 are BoxWithConstraints content, 2 and 6 are item content, and 3, 4, 5, 7 and default are button content. It holds a `state` field typed as MutableState, and its constructor takes one. At the top of the invoke logic it narrows that field into a local `State state`. Every branch casts `composerArg` to Composer before checking the `changed` bits and calling `composer.shouldCompose(...)`.

The trouble is one of agreement, not logic. Neighbouring code now uses the x0 types throughout. PlaylistItemContent, AppContentLambda and PlaylistRouteContent cast their composer argument to r_2. They declare mutable holders as x0_2 and read-only holders as k2, and they hand those values onward. Once a caller builds AuthContent with an x0_2, the old constructor signature no longer matches. Once the composition machinery passes an r_2 as `composerArg`, the `(Composer)` cast in every branch would throw. The short names r_2, x0_2 and k2 are unclear to read, but they are what the rest of the project uses, so this file has to use them as well.

There is an alternative I considered and rejected. I could keep the runtime types and add some adapter or bridging layer at the boundary. That would leave two parallel type families in play. It would also mean wrapping or converting the composer on every invocation, when the object arriving is already an r_2. Switching the imports, the field, the constructor parameter, the local `state` variable and each composer cast is the direct fix, and it mirrors exactly what the other files do.

A few points need checking rather than assuming. The line `k2 state = this.state` only compiles if x0_2 is assignable to k2, the way MutableState was to State. I should confirm that relationship in the x0 package. I also need r_2 to expose `shouldCompose` with the same two-argument shape, plus whatever else the branches call further down. AppContentLambda's comment speaks of `shouldExecute` and PlaylistItemContent calls `currentLocals`, so I should read r_2's members instead of guessing. The bit tests on `changed` stay as they are, as do the `no` flag, the `changedFlag = 4` local and the parameter-name checks such as "$this$Button". None of them depend on the type change.

Beyond this file, I need to look at every place that constructs AuthContent and make sure each one passes an x0_2. Any code that reads `AuthContent.state` as a MutableState would also need updating. Other files that still import from `runtime` probably need the same treatment, and I should search for leftover references to runtime.Composer, runtime.MutableState and runtime.State.

For tests, I want AuthContent to be built with an x0_2 and then invoked once for each kind, including the default branch, with an r_2 composer and both a skipping and a non-skipping `changed` value. No branch should raise a cast error. Skipping should still happen when `(changed & 0x11) == 16` in the branches that test that, and reads of `state` inside the branches should see the value stored in the holder. A compile of the whole module is the first check, because a missed caller will show up there.